The mock sale-detail response builds its detail beans with the wrong lists. It fills salePrices and skuMarginStockList, but the sale-product screens read prices, units and skuList, so mocked sale details come back with no units and no SKUs. We want the mock to fill the fields the app actually reads, so tests of those screens see real data.

BillProductSaleDetailMock builds each saleDetailBean from a saleBean. It copies dates and the product id, then puts provider.createUnits() into salePrices and provider.createSkus() into skuMarginStockList. After that it loops over the skus and clears originalBillSkuDetailId, orderId and quantity, so they read as stock that is available with nothing taken. SaleProductBuilder reads prices, units and skuList instead, so it gets nothing from these beans. My fix is to set units from createUnits, set skuList from createSkus, and set prices to an empty ArrayList so the builder never meets a null list. I will leave the two old setters in place elsewhere. The clearing loop then has to read getSkuList so it works on the same list the builder consumes.

The builder probably also needs each sku's spec ids in itemIds, and the generated skus do not set them. skuShow joins parts with '/', as in "SKU01/SKU11", so I can turn each slash into a comma to get "SKU01,SKU11". This assumes skuShow is never null for generated skus, and I still need to check that in the provider. A test should open a sale bill with this mock and check that units and SKUs show up with zero quantity taken.